The transaction-status polling listener no longer builds against the network response callback, which now hands over OkHttp's `Headers` and non-null tag and body strings. The listener needs to match that callback again so status polling keeps working.

`TxnStatusListener` still imports an OkHttp type with the unclear name `okhttp3.u` and declares `tag` and `result` as nullable. `PayUAsyncTaskResponse` now declares `requestType` and `responseData` as non-null `String` and `headers` as `Headers?`. A Kotlin override must match those parameter types exactly, so this method no longer overrides anything. I am aligning the signature with the interface rather than loosening the interface, because `PayUNetworkHandler` already passes `response.headers` and substitutes "" for a null or empty body. The parameter names can stay as they are.

With `result` non-null, the `result ?: ""` fallback is dead, so `JSONObject(result)` is enough. An empty body still makes `JSONObject` throw `JSONException`, which the interface declares. I still need to check whether the early return before parsing covers that case. A test should feed a JSON body with "status" and "message" and check that `BankInfo.code` and `name` come from those fields. It should also pin down what happens with an empty body.